The validator does not handle malformed input well. When a replay task fails, for example on a bad line in its input, the failure is dropped. That strategy's results are left incomplete, yet the run still prints its stats as if everything was checked. Separately, loading the SUT output file crashes on a blank line or on a line with too few columns, and the file stays open when that happens. Validation should fail loudly when a replay task fails. Short or empty SUT lines should be skipped or reported, the way unparseable numbers already are, and the file should always be closed.

Today the run builds a list of tasks, hands it to pool.invokeAll, times the call, shuts the pool down, clears tasks and prints stats. invokeAll waits for every task, but it wraps each outcome in a Future, and we throw that list away. An exception thrown inside a task is stored in its Future and only comes back out through get(). So a task that dies partway, for instance on a malformed input line, stops replaying its strategies without anyone noticing. The printed stats then look complete even though a whole slice of the work never happened.

The smallest fix is to keep the Future<Void> list that invokeAll returns and call get() on each entry after the pool shuts down. get() rethrows a task's failure as an ExecutionException, which should end validation. I place that loop after the elapsed-time print and pool.shutdown(), so the pool still closes down even when a task failed. It goes before tasks is cleared and before stats are printed, so we never print stats for a run that was incomplete. Every task has already finished by then, so get() does not block. It needs imports for List and Future. The enclosing method will probably need to declare or pass on ExecutionException. I still need to check its throws clause, and any callers, to see what they expect.

The SUT loader has two problems. First, the reader is opened with new FileReader and closed by hand at the end. Any exception in between, such as a SQLException from db.save or an unchecked one from parsing, leaves the file handle open. A try-with-resources block fixes that without needing an explicit close. Second, the record type is read as splitLine[1] with no guard. A blank line splits into a single empty element, and a line with no comma also splits into a single element, so indexing column 1 throws ArrayIndexOutOfBoundsException and kills the load. I'll fall back to an empty type when the array has one element or fewer, so those lines hit the existing "ignore other types" path. I'll also update the comment to say that lines with no column 1 are skipped too.

There is a related gap inside the Indicator and MarketOrder branches. A line can name a valid type but carry fewer than the expected eight columns, in which case splitLine[2] through splitLine[7] can run off the end of the array. Those branches already catch NumberFormatException and print "Invalid Indicator entry" or "Invalid Order entry". Widening each catch to include ArrayIndexOutOfBoundsException treats a short record like any other invalid entry, which is the right behaviour, instead of aborting the whole file. One subtlety is that the shared kpi and o objects may be left partly overwritten when a record fails. That is harmless, because save only runs after every field parses and each later save overwrites every field.

The eight-line header skip, the reuse of single Indicator and Order instances, and the field parsing itself all stay as they are. Only the nesting changes so that everything sits inside the try block.

For tests, I'd check that a task which throws makes validation fail instead of printing stats. I'd feed the loader an SUT file containing a blank line, a line with no comma, and a truncated Indicator and MarketOrder line, and check that loading finishes, saves the valid rows, and reports the truncated ones. Finally, I'd check that the file is closed when db.save throws.